On the car authentication screen, the photo pickers for the front and back images are set up through a chain of builder calls with short, unclear names. Nobody can tell from reading it what the picker is configured to do. The same setup is repeated on other auth screens. I'd like both pickers to spell out their configuration with the picker library's readable, public options, and still let the user pick or capture exactly one image per slot.

Right now `onPickBackClick` and the front-image handler each build a Matisse picker starting from `Matisse.from(this).choose(MimeType.ofImage())`. After that come calls like `ase()`, `cz(true)`, `mO(1)`, `asi()`, `asj()`, `asc()`, `asf()`, `ash()`, `asg()` and finally `mP(requestCode)`. Only `captureStrategy(...)` and `imageEngine(PickerImageEngine())` say what they do. Because the meaning of the rest is unclear, I can't verify or safely adjust the picker's behaviour.

I'm writing the intended configuration out explicitly:
- countable selection and camera capture enabled
- at most one selectable item
- unspecified orientation, via `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which needs the `android.content.pm.ActivityInfo` import
- thumbnail scale 0.85
- a single media type
- originals allowed, with a max original size of 10
- toolbar auto-hidden on tap
- launch with `forResult(frontRequestCode)` or `forResult(backRequestCode)`

I'm leaving `.asd()` in place for now. Its purpose is still unclear and needs a look before I touch it.

The front and back chains are identical apart from the request code. `EduAuthActivity` has the same two chains, so a shared helper is tempting. I'm keeping each chain inline to keep this a pure readability change, and applying the same edit to `EduAuthActivity` and probably to other auth screens too.

The two request codes must stay distinct so that `onActivityResult` routes each result to the right slot. With the max of one, the result list should hold a single item. A test should pin that down. It should also check that capture through the `BaseConstants.APP_FileProvider` strategy still returns a usable image for both the front and back slots.